The code base is full of casts of findViewById results to View, such as the title bar background lookups in the day and night theme switches of FeatureDetailFragment. findViewById already returns a View (or a generic type), so these casts do nothing. They clutter the code and trigger lint "redundant cast" warnings. The wanted result is to remove them across the project without changing any behaviour.

In toNight and toDayLight, FeatureDetailFragment looks up alarm_title_bar_bg, wraps the result in a View cast, and then calls setBackgroundColor with "#19FFFFFF" or "#A5FFFFFF". setBackgroundColor is defined on View, and findViewById already gives back a View, so the cast changes nothing. It exists only as noise and is probably why lint flags these lines. The neighbouring casts to ImageView and TextView are a different case. setColorFilter and setTextColor are not on View, so those casts stay unless the project's compile SDK has the generic findViewById. That is worth a look, but it is outside this cleanup.

The same pattern shows up in other places: the list item background in AlarmPayVoiceFragment, the hideControl view in VideoPlayerActivity_NotCloudVideo, the drag switch in AllHeightListViewForDrag, holder fields in TicketFragment and TwitterRetweetUsersFragment, the blurring view in ScheduleFragment, and the underline array in CertifyPhoneNumberFragment. Each of these only assigns to a View-typed variable or calls a View method. Dropping the cast leaves overload resolution and types exactly as they were. Because the compiled code is the same either way, no new test is needed. A build plus a quick check that the fragment's day and night theme colours still apply is enough.